When a download finishes, the "my downloads" page keeps showing its old list until the user leaves and comes back. The newly downloaded track should show up right away, so users can see it and play the local file without reopening the page.

The observer watches the music table. When it changes, it walks the play queue and points each queued track that now has a local copy at that local path. Nothing tells the downloads page that the table changed, so that page's list stays stale. MyDownloadView keeps a static reference, `interst`, to the most recently created page. The observer can read that field, and if it isn't null, ask the page to refresh.

The observer's onChange may run off the main thread, because that depends on the Handler it was registered with. Touching the ListView from there is risky, so I post the refresh to a Handler on the main Looper. I copy the field into a final local first, so a null check and a later reassignment can't race. If there is no page, nothing happens. A test should confirm that marking a music row local=1 updates the downloads list on the UI thread, and that nothing breaks when no downloads page exists.